The registrations DAO no longer matches what the rest of the app expects. The export tasks read its database handle under a name it does not offer. Screens, adapters and tasks call its operations (counting, deleting, loading a form, saving, querying, fetching a record, updating a column, lookup by DAO name) under names it lacks. The insert and update paths, and table creation, use a helper and a type mapping that callers have moved away from. The DAO should answer to the names its callers use, behave the same under each, and keep insert, update and table creation consistent with the rest of the code.

Today `RegistrationsDao` keeps its handle only in `database`, set through `setDatabase`. Its operations go by names like `countWhere`, `deleteWhere`, `populateFormWhere`, `updateRegistration`, `insertRegistration`, `queryCursor`, `findById`, `updateLongField` and `updateTextField`. Lookup goes through the companion's `getDao`. Callers across the project use other names: `count`, `delete`, `load`, `save`, `query`, `getRecord`, `forTable`, and a `db` field in the export tasks. So they do not line up with this class. `insertRegistration` and `updateRegistration` also fetch `mapLayerHelper` from the service registry before looping over `form.valueFields`. The table-creation builder asks `FieldSqlTypes.sqlTypeForField` for each column's type.

I will not rename the existing methods, because other callers probably still use the current names. Instead I add thin aliases that delegate straight to them. No logic is copied, so every name behaves exactly like its target. That matters most for the several load variants: `populateFormLast`, `loadRegistration`, `loadForm` and `load` all go to `populateFormWhere`. `save` and `updateForm` both go to `updateRegistration`. `query` and `createCursorQueryWith` both go to `queryCursor`. `forTable` and `getInstance` return `getDao`, so they keep its behaviour of throwing `ClassCastException` when the DAO under that name is of another type.

A few aliases are not pure renames. `updateColumn` takes `Any?` and passes `newValue?.toString()` to `updateTextField`, so null stays null rather than becoming the text "null". `deleteFromTable` goes to `clearCategoryWhere`, which only clears the custom category for rows whose shape matches. Despite the name it removes no rows, and I note that in its comment. `getInsertCount` and `getUpdateCount` map to `countUnreported` and `countReported`. `refresh` stores `countIfOpen(whereClause)` in a private `loadedCount`. With a null clause it counts all rows, and `isLoaded` means that count was above zero. An empty table, or a clause that matches nothing, therefore reads as not loaded.

For `db`, the simplest choice that keeps the handles in step is to assign it inside `setDatabase` next to `database`. The export tasks then get the same handle. The catch is that anything writing `database` directly would leave `db` stale. I should probably check that nothing does.

Switching the helper in insert and update from `mapLayerHelper` to `syncState` is meant to match where the registry now exposes what the field loop uses. I still need to look at exactly what the loop calls on `helper` and confirm `syncState` offers it with the same meaning. The same goes for `sqlTypeForField2` in table creation. Tables created before this point were typed with the old mapping. So I want to check whether any field type now maps differently, because a mismatch could bite when new and old tables meet. The handling of `roweditable` and of hidden and key/data fields stays as it is.

Tests should pin down a few things. Each alias should return the same result as its target on the same data. After `setDatabase`, `db` and `database` should be the same object. `refresh` on an empty table should leave `isLoaded` false, and one matching row should make it true. `updateColumn` with null should store NULL. `forTable` on a mismatched DAO name should throw just like `getDao`. A created table's column types should match what `sqlTypeForField2` reports, and an insert followed by an update should round-trip a form's values.